The EQ screen's presenter no longer matches the device and app APIs it depends on. The device state controller now groups its streams under a status side and its requests under a commands side. The device manager, the app component and the EQ preset model also use new accessor names. This presenter still calls the old ones, so it falls out of step with the other screens that already moved. It needs to use the current API while behaving exactly as before: the same subscriptions, the same commands sent to the speaker, the same preset saving and the same analytics logging.

Today the presenter in EqContract talks to the device through an older surface. It waits for the device manager through observeReady(). It listens to EQ data and connection state through outputs on the state controller, and it sends requests and writes through inputs. It asks the app component for the event manager with getApplicationEventManager(). On the preset model it reads getEqDataRef() and getEqTypeRef(), and it changes one band through setValue on the EQData. The device state controller and the related models have been reorganised into a status/commands split with renamed accessors. The Sounds and Spotify view models and the EQ tab view model are being moved to the same names, so this presenter has to follow.

The mapping is mostly one to one. observeReady() becomes getReadyObservable(). outputs.eqData() becomes status.observeEqPreset(), and outputs.connectionState() becomes status.observeConnectionState(). inputs.requestEqData() becomes commands.requestCustomEq(), and inputs.setEqData() becomes commands.setEqPreset(). The controller-level updateEqData() becomes applyEqPreset(). On the model, getEqDataRef() becomes getEqData(), getEqTypeRef() becomes getEqType(), and EQData.setValue becomes setBand. I keep each call in its current place rather than reshaping the presenter. It would be tempting to fold the repeated device.getStateController() chains into a helper or to tidy the save path. But this change should stay a pure rename so any behaviour difference is easy to spot.

The point I have to be careful about is the "Ref" suffix that is going away. The value-changed handler changes the preset's EQData in place and then saves and sends that same object. The comment in the save path also says the preset is changed in place and set again, so observers see the same object. This only works if getEqData() still returns the live instance and not a defensive copy. If it returned a copy, the band change would be lost before saveEqPreset and sendEqToDevice ever saw it. I still need to check getEqData() on EqPreset to confirm it hands back the held reference. The same check applies to getEqType() and the equals(EqPresetType.CUSTOM) test in saveCustomPreset: it should return the same enum value that getEqTypeRef() did.

The existing guards stay exactly as they are. requestEqData still does nothing when device is null. The connection-state subscription still sits inside the same conditional block. Preset selection still ignores a null preset and one equal to the current value, so no command is sent and no AEM event is logged in those cases. A null result from saveEqPreset still leaves the preset type unchanged. The constructor still casts the Application to BluetoothApplication; only the component accessor name changes.

Outside this file, the renamed methods have to exist with matching signatures. The ready observable's element type must still fit onDeviceReady, observeEqPreset must emit what onEqDataReceived takes, and observeConnectionState must feed onConnectionStateChanged. setEqPreset and applyEqPreset must accept EQData, and setBand must take the same value type and value as setValue did. I probably also need to check the implementations of requestCustomEq and setEqPreset, to be sure they produce the same device messages as the old request and set calls.

For tests, I want to pin down the following. A band change updates the same EQData instance held by the preset, and the updated object is what reaches commands.setEqPreset. Selecting a new, non-null, different preset sends its data once and logs its type once, and selecting the current or a null preset does neither. When a connection is established, commands.requestCustomEq is issued. A CUSTOM preset with updateEqValues set is stored through setCustomEqualizer and applied through applyEqPreset, and a non-CUSTOM preset touches neither.